When the customer taps the push row on the notification settings screen, the sheet about the phone's notifications opens, but the test only checks that the sheet exists. It should also confirm that the sheet's window leaves the page above it visible and does not paint over the whole screen. That visual layout matters to customers.

Right now the test taps the push row and waits for the fragment tagged CONFIRMATION_BOTTOM_DIALOG_TAG to have a view. It asserts that the view is not null, then taps the sheet's button and checks that the app notification settings intent carries the package name. None of that would notice a sheet whose window fills the screen with an opaque or dimmed background. The customer would then lose sight of the page behind it while the test still passes.

I plan to wait for the sheet's root view to have a positive height, draw that window into an ARGB_8888 bitmap on a Canvas, and read one pixel at half the width and a quarter of the height. The sheet sits at the bottom, so that point should be above it, and its alpha should be 0. Drawing the window is better than checking layout params or the dim flag, because it tests what actually gets painted, including any backgrounds. A single sample near the top is probably enough. The quarter-height point has to stay clear of the sheet, though, which needs a look if the sheet's content grows. The test also needs the Bitmap, Canvas and Color imports.